The story viewer shows a position counter like "1/2" next to the user's name, and we don't want it there. Please remove it so the screen shows only the name and the story image. Tapping should still move to the next story and close the viewer after the last one.

Right now `ViewStory` keeps a `story_count` TextView, which it looks up from `R.id.story_count_id` in onCreate. Every time it shows a position, it sets that view to `(pos + 1) + "/" + Stories_Arr.size()`, next to the user name and the image URI. The counter is the only thing on screen that comes from that view. Keeping the view but hiding it, or blanking the text, would leave a dead field and a pointless lookup. So I'm dropping the field, the `findViewById` call and the `setText` call entirely.

The rest of the show method stays as it is: `current = pos`, the name and the image. That means tap-to-advance behaviour shouldn't move. The layout probably still declares `story_count_id`, and that needs a look so no empty TextView is left behind. The feed test currently waits for "1/2" and checks "2/2". It should instead wait for the user name to read "me". Then, after one tap on `story_RL`, it should check the activity is not finishing, and after a second tap that it is.